The next-user loading in NextUserPresenter chains observable calls through unclear one-letter methods and an InfoViewHelper name that no longer matches the helper's naming elsewhere. It should read as plain RxJava and use the current helper name, so the code stays maintainable and builds against the shared helper.

Right now loadNextNodeUsers asks InfoViewHelper.getNextNodeUsers for the next nodes and then chains D, E and a. From what they receive, they appear to act as a map through NextUserAssigner(node), an observeOn to the Android main thread, and a subscribe with an AyResponseCallback that builds NextNodeUserModel items. These names are unclear, and probably do not resolve against the real Observable API at all. The same pattern is being cleaned up across the detail, child-detail and super-edit screens, where InfoViewHelper calls are moving to names like fetchNodeOperations and fetchWorkflowInfo.

I am switching to map, observeOn and subscribe and calling InfoViewHelper.fetchNextNodes. I am not adding wrappers or aliases, because one clear name per helper is the point. Behaviour should not change: the same assigner, main-thread delivery and callback. I still need to check that fetchNextNodes returns the same element type that NextUserAssigner expects, and to update any other callers of getNextNodeUsers. A test should check that the assigned users reach onSuccess on the main thread and that each one becomes a model.